When an install request names packages the repository does not contain, the request never finishes, and every later install request stays blocked behind it. A request for unknown packages should end as a failure so that the next request still installs its apps.

In SafeMoveApplicationLibrary the install path looks up baseApkFile and then calls isPackageWhitelisted on it. When the hash matches nothing in the repository, baseApkFile is probably left null, so that call never runs cleanly. Only the whitelist branch sends ACTION_PACKAGE_INSTALLED to ApplicationInstallationActivity. The exception handlers abandon the session but report nothing. ApplicationInstallationActivity is what moves the queue on, so the transaction probably hangs and blocks the next one. I will treat a null baseApkFile like a blocked package. I will move the failure intent into one helper and call it from the exception handlers too, with the -110 INSTALL_FAILED_INTERNAL_ERROR legacy code. A finally block closes the session. Adding a separate null check with its own intent would copy code that is already long.

The test publishes notes.apk and sends tx-5 with a hash the repository lacks. It waits until InstallApplicationsThread is gone and then sends tx-6. It should assert that one commit happens and that notes.apk was fetched.